The hand-written serializer for PaymentsResp is tied to the JSON streaming encoder. It holds the structure returned by beginStructure in a JSON-specific encoder type, and it asks whether to encode defaults without saying which element it means. This ties serialization to one format and does not match the general encoder contract. PaymentsResp should serialize through any kotlinx.serialization format, with each field's default decision made per element.

Right now the serialize method stores the result of encoder.beginStructure(descriptor) in a StreamingJsonEncoder, which is an internal JSON class. It then calls shouldEncodeElementDefault with only the descriptor, once for currency and once for items. The general contract returns a CompositeEncoder from beginStructure. That interface's shouldEncodeElementDefault takes both a descriptor and an element index. So the current code narrows to one format and skips the per-element question, and other formats probably cannot work with it.

I'll type the variable as CompositeEncoder and switch the import from the internal JSON class. I'll pass index 0 for currency and index 1 for items, the same indices already used in their encode calls. The skip rules stay as they are. currency is written when defaults are requested or when it is not the empty string. For items, the existing comment notes that any empty list equals the empty default. Any other fields later in the method that use the one-argument call probably need the same change, so I'll check the rest of it. A test should serialize with encodeDefaults on and off, including an empty-but-non-default list, and cover a non-JSON encoder.